When a device request fails with code -1 or -2, the status report comes back empty. Code 0 wrongly reports an RTC write failure instead of a communication failure. Each failed request should show its own failure message so users can tell what went wrong.

In the switch inside getReportByRequestOp, cases -1 and -2 call context.getString for msg_pro_imm_w_failed and msg_pro_imm_r_failed, but they never store the result in rep. They break with whatever rep already holds, which the existing comment says is an empty string. Case 0 looks up msg_comm_failed and throws it away, then sets rep to failed_to_write_rtc. The comments describe this behaviour as if it were on purpose, but it looks like a copy-paste slip.

The fix is to assign each lookup to rep: -1 gets the immediate-write text, -2 gets the immediate-read text, and 0 gets msg_comm_failed. I'll drop the comments that describe the old behaviour. A Robolectric test should pin down the messages for -1, -2 and 0. It should also check that -127 still gives failed_to_write_rtc and that an unhandled code such as 12 still gives an empty string, so the default path stays covered.